Callers of ServiceRequest reach it through several overlapping method names for the same kind of call: execute, executeWithOption, executeStreamWithOption, send and two sendRequest variants. That makes call sites hard to read and easy to get wrong. Each kind of request should have one clear entry point, with patient index handling the same everywhere, so the personalization calls match the rest of the app.

This class makes three calls today. The photo upload goes through executeStreamWithOption with a StreamWriter and -1. The photo removal goes through executeWithOption with an XML string and -1. The display name update goes through execute with just the method name and XML. ServiceRequest is being reworked to expose one method per operation: sendRequest(method, body, patientIndex) for XML bodies, streamRequest for streamed bodies, requestObject for parsed objects, sendToUrl for absolute URLs. So these callers have to move over. The two-argument execute has no patient index, so I pass -1 explicitly. The ServiceRequest docs say the index is added to the URL only when it is 0 or more, so -1 keeps it out of the path, which is probably what the old two-argument form did. I still need to confirm that.

The surrounding behaviour stays as it is. If building the XML throws IOException, the task is returned unexecuted and callback.onFailed runs. The streamed upload still writes while the request runs. Other callers such as PasswordResetService and AuditLogger change the same way. A test should check that each call builds the expected URL with no patient segment and sends the same body.